When I pull down to refresh the consult list in the psychology section, the old rows stay on screen while the new request is running. That makes it look as if nothing happened. The old rows should be hidden until the reply arrives, and the list should then come back.

Right now `loadArticles` and `loadConsults` check `NetWorkCenter.isNetworkAvailable`, fill the `PAGE`/`PAGECOUNT` params and send the request. They never change the screen state first, so the `PullToRefreshListView` (`base_lv`) keeps showing its stale rows until the response handler runs. The class already switches views through `showState`. I plan to call `showState(104)` at the top of the network branch in both loaders. I expect 104 to be the loading state that hides the list, but I still need to check what it does. Putting the call inside the loaders, not in the pull listener, covers the first load and every path that calls them. The cost is that load-more paging (`pageIndex` past the first page) will probably blank the list too, so I need to look at how paging calls these methods. The no-network branch stays as it is.

The test opens the hub on `psychlogy_consult` and calls `setRefreshing()` on `base_lv`. It asserts the list is `GONE` straight away, then waits for it to become `VISIBLE` again once the reply is handled.